When someone makes a chat message the room notice from the message menu, the banner shows it on that device, but the server never stores it. Anyone who reopens the room, or joins later, does not see the notice. The notice should be saved on the server against the room, with who set it and when, and the banner should still show it. Renaming a room for everyone from room settings should also be covered, so that the server's room name is confirmed to change.

Today `onMessageRead` in ChattingFragment emits a bare `sendMessage` with CHAT_CODE CHAT0010, ROOM_SRNO, ROOM_CHAT_SRNO and CNTN over the socket, then calls `showNotice`. That only tells the peers who are connected right now. Nothing saves the notice against the room, so the room record on the server has no notice to hand back later. I'll send the notice through the shared chat socket helper instead. It takes the context, socket, room number, the message's chat serial number, and a notice record built from the current user's name, the current time and the message text. That way the notice is stored and broadcast in one place, rather than the fragment building the raw socket payload itself. Other callers that set notices can probably use the same helper, but that still needs a look. Both `roomChatSrno` and `cntn` can be null on a ChatMessageItem, so I pass empty strings for those. The local `showNotice` call stays as it is.

The test should drive the real path. It opens the menu on message 0, picks the CHAT_A_129 entry and confirms the dialog. It then waits until the stub server's CHAT_ROOM row for ROOM_SRNO 1 carries a NOTICE, and checks that its CNTN is "hello". Finally it checks that `llChattingNotice` is visible and that `tvChattingNoticeDate` shows "hello", since that is the view the banner writes the text into. A second test opens settings from `flMoveSetting`, turns on the rename-for-everyone toggle, enters "Team room", confirms, and waits for ROOM_NM to change on the server.